The debug screen's history chart test only checks that the chart has four data sets and that the first one holds points. It never checks what happens when someone taps a point. Tapping should show that point's name and score above the chart, and the test should cover that.

Today the test in DebugComponentsTest reads the LineData from the HistoryChart at debug_line_chart and asserts the data set count and that entries exist. That proves data reaches the chart, but not that selecting a point shows anything. The HistoryChart view probably holds a title label and a score label for the selected point, with ids history_chart_selected_label_title and history_chart_selected_label_score. Those labels should get text on a tap. I still need to check that they are really found inside the chart view.

I'll drive the tap with the existing Host.tap on the inner historyChart and then poll with Host.waitFor, giving up after 2000 ms. Waiting is better than a single instant check because the selection callback and the label update may land after the tap returns. The test should only require that both labels are non-empty, not exact strings, since which point a tap at the view's centre hits depends on the data. I need the TextView import for this.